The app's tests cannot check what happens when a request fails mid-way, such as a dropped connection during a download. Failure paths are going untested: whether the loading dialog goes away and whether anything gets opened. Tests need a way to make the app's requests to chosen paths fail like a dropped connection.

AppTestBase lets tests launch activities and wait for background work. The requests run against a working backend, so every download in the tests succeeds. Now I want to pin down failure behaviour in the home and schedule screens. After a failed "download all" the loading dialog must be dismissed. After a failed preview download, no activity may start. I need a way to make the app's network calls fail on demand, per path. Requests go through OkGo, so I can rebuild its OkHttpClient from the current one with an extra interceptor. That interceptor throws an IOException for URLs whose encoded path starts with a given prefix. Every other request passes through as before.

Throwing an IOException in an interceptor probably reaches the callbacks the way a real dropped connection would, so onError paths run. This is more realistic than stubbing responses. Rebuilding from the current client keeps any existing setup and lets calls stack. Passing "/" fails everything, and "/zips/" or "/files/" narrows the failure. The change is global, so the client probably needs a reset between tests; that still needs a look.

Tests should check that the dialog is gone and that started() is null after the failure.